When volume is set to fluid ounces, ml amounts convert with the wrong factor, so every fl oz value shown or returned is about 1% too high. Amounts should convert at the correct US fluid ounce rate (about 29.57 ml per fl oz), matching what users expect from other tools.

Right now `VolumeUnit` multiplies millilitres by 0.0341647F whenever the unit is not 104. That factor works out to roughly 29.27 ml per ounce. This is neither the US fluid ounce (about 29.5735 ml) nor the imperial one (about 28.41 ml), so it is simply wrong. The factor appears in three places: `convertFromMl`, the formatted string builder, and the plain value path. All three need 0.033814F, the US ml-to-fl-oz ratio. The millilitre branch, the NaN fallback and the rounding all stay as they are. Only the multiplier changes.

I could pull the factor into one shared constant so the three copies cannot drift apart again. For now I keep this to swapping the literal so the behaviour change stays narrow. Any reverse conversion from fl oz back to ml elsewhere probably has to change too, or round trips will drift. That still needs a look. A test should pin down that 1000 ml converts to about 33.81 fl oz through each entry point, and that unit 104 still returns the rounded ml value unchanged.